The rating screen (two star bars, a comment box and a checkbox) no longer fits the reworked base activity and the moved view-contract interfaces. Its old per-screen injection through the AppComponent builder and ActivityModule, and the base-class hooks it overrides, no longer line up with what the base class offers, so the screen cannot build. It should build against the current base activity and contract package and keep working as before: same layout, same rating listeners, same toasts, and a presenter ready before it is attached.

Right now Assess marks its AssessPresenter field with @Inject and fills it in inject() by building an AppComponent from getApplicationComponent() plus a new ActivityModule(this). It returns its layout from getLayoutId(), attaches the presenter and wires the rating-bar listeners in attachPresenter(), and shows messages through showToast. The view interface comes from ui.view. The base activity now exposes setupActivityComponent, getLayout and initUiAndListener, plus showToast2 and getApplicationComponent2, and the view interfaces live in ui.contract. So the overrides fail to compile, and the activity component has no inject() method for this screen.

I could add an inject(Assess) method to the activity component and keep field injection. Instead I will follow the pattern used on the sibling screens (AddCarActivity, Peccancy, HeadActivity): leave setupActivityComponent empty and build the presenter by hand in initUiAndListener as new AssessPresenter(getApplicationComponent2().getCookieService(), this), right before attachView. Ordering is the risk here. In ShareParkStateNullActivity, setupActivityComponent runs after initUiAndListener, so creating the presenter there would leave it null when it is attached. Creating it in the same method, just before the attach, avoids that.

The rest stays as it is: the layout id, the shared listener that rereads both bars, the int cast that turns 3.5 stars into 3, and the toast text. Only the toast calls switch to showToast2. AssessPresenter still needs a check that it has a constructor taking the cookie service and the view, and AssessView needs to exist under ui.contract. A test should open the screen, confirm the presenter is non-null and attached, move a star bar and see the service-rating toast, and check that showMessage still reaches the user.